Several screens and adapters still attach behaviour through lambdas, method references and anonymous inner classes. On the category screen these are the three home entries (search, more, pages) and the background load of templates.json that then fills the template grid and the category strip. The project should build and run without any of these constructs, with each piece of behaviour living in an ordinary named class. What users see must not change: each entry opens the same screen, the templates still load off the main thread, and both lists fill on the main thread when loading finishes.

Today onCreate wires the home_search, home_more and home_pages views with lambdas that each build an Intent for SearchActivity, MainActivity or FragmentHostActivity. It then starts a plain Thread with the method reference this::loadTemplates. loadTemplates reads templates.json through resolveUrl, parses it into a list of ProjectInfo, logs any exception and keeps whatever it has parsed. It then hands a lambda to runOnUiThread, which stores the list in templates and sets a HomeAdsAdapter and a CategoryAdapter. These three constructs are what I have to replace here, in line with the same work across the other activities and adapters.

The three click lambdas differ only in their target class, so one named listener that holds the activity and a Class<?> covers all of them. Once it builds the Intent itself, this file no longer needs the Intent import. For the load I could write one Runnable for the thread and a second for the UI hop. An AsyncTask puts both halves in one place: doInBackground does the read and parse, and onPostExecute already runs on the main thread. That removes the runOnUiThread call without another helper. AsyncTask is deprecated on newer API levels, but it fits this small one-shot job. I make it a non-static inner class so it can still reach resolveUrl, templates, templateGrid and categoryList. Inside it, "this" no longer means the activity, so the adapters must be given CategoryActivity.this.

The behaviour on failure has to stay as it is. A missing file or bad JSON is still caught and printed, and the list is returned even if it is empty or only partly filled, so both adapters are still set. The inner task keeps a reference to the activity just as the old lambdas did. If the activity is destroyed first, onPostExecute still sets the adapters, the same as before. I am not changing that here.

Elsewhere the same pattern applies: the palette, thumbnail and font adapters, the FFmpeg stats callback, and the splash and photo chooser. There, adapter callbacks drop private so the named listeners can read them. Tests should check that tapping each of the three entries starts the right activity. They should also check that after loading, templates is set and both lists have adapters, both for a valid templates.json and for one that cannot be read.